The address card's constructor parameters have names that don't say what they hold. `detail` is really the first address derived from the entered value. `inputText` holds the validation error. `onAction` is the QR scanner launcher and `actionLabel` is its prompt. `icon` is a clipboard manager. Anyone wiring the card up or reading its body has to trace every call site to learn what goes where, which makes it easy to pass arguments in the wrong order without noticing.

Please rename these so each name describes its value. Behaviour must not change.

Today `AddressSummaryCard` takes `highlighted`, `focusManager`, `detail`, `addressText`, `inputText`, `onAction`, `actionLabel`, `icon` and `addressType`. The body shows what each one really is:
- `inputText` is cleared to null whenever the text changes or a paste replaces it, so it is an error message slot.
- `onAction` is launched with `ScanOptions().setPrompt(actionLabel)`, so it is the scan launcher and `actionLabel` is the scan prompt.
- `icon` supplies `getText()` for the paste button, so it is the clipboard.
- `detail` is shown after a string resource and a colon, only when non-null.

I'll rename these to `firstAddress`, `errorText`, `scanLauncher`, `scanPrompt` and `clipboard`. Those names match what the sibling `AddressDetailsCard` and the containing content class are moving to (`errorText`, `scanLauncher`, `scanPrompt`, `clipboard`, `firstXpubAddress`). That keeps one vocabulary across the screen.

Renaming is better than wrapping the values in a holder object. The class is already a plain bag of caller-owned state plus two fixed values, and the KDoc states that contract. A holder would change the construction style for no gain. The KDoc must now say `highlighted` and `firstAddress` are fixed at build time. The inline comment that explains the "label: value" format should refer to `firstAddress`.

The order and types stay identical, so positional call sites still compile. That is exactly the risk, though: a swap between two same-typed parameters would also compile silently. I will check each construction site, probably in the content class, and confirm the arguments line up with the new names. Named arguments there would be worth considering.

The numeric `stringResource` id is left as it is, since its meaning is unclear from here.

A test should pin down that:
- typing and pasting both set `addressText` and clear `errorText`;
- Scan launches with the given prompt;
- the first-address line appears only when `firstAddress` is non-null.